Move the scene list adapter off the old in-app company helper and onto the shared user-session component, the way the other adapters, dialogs and screens are moving. Behaviour must not change. Users in the restricted operator role must still see no edit or delete buttons on scene rows and must not be able to toggle a scene's status. Everyone else keeps full control.

Today DataSceneAdapter imports com.qcloud.iot.utils.CompanyUtil. It calls CompanyUtil.getInstance().isOperator twice. One call hides layout_btn, which holds the edit and delete buttons. The other disables ivStatus so operators get no click on the status toggle. The rest of the project is moving to app.user.UserSession, where this role check is named isAgent. The old helper probably goes away, so this adapter has to follow. The simplest path is to import UserSession under the alias CompanyUtil. Then getInstance() stays as it is and only the property name changes. DataSceneRuleAdapter, DeviceInfoDialog and SceneRuleActivity are doing the same. Renaming every call site to UserSession would also work, but it makes the edit bigger with no gain.

The part I need to confirm is that UserSession.getInstance() exists and that isAgent means exactly what isOperator meant. If the meaning is inverted or narrower, operators would get the buttons back. Comments mentioning operators can stay. A test should bind a scene under both role states and check two things: whether layout_btn is visible and whether ivStatus is enabled.